The chart view has several drawing and linking bugs. The first sample is ignored when finding the peak. A series of all zeros scales by zero. The filled area does not close cleanly along the bottom back to the first x. Linking a second chart for a shared scale has no effect. Charts must scale and fill correctly, and paired charts must share their maximum.

Right now onDraw recomputes the public maxValues by looping from index 1, so listData.get(0) never counts. A chart whose largest value is its first sample scales against a smaller peak. If a chartViewOutside exists, its larger maxValues wins. But setCharOutside has an empty body, so that field is probably never assigned and the sharing never happens. I'll start the loop at 0 and make setCharOutside store the reference.

When every sample seen so far is zero, maxValue ends up 0. The y scaling presumably divides by it, which yields NaN or infinity. Forcing it to 1 keeps the points on the baseline, which is what an all-zero series should show. For the fill, the path currently drops to hei at the last drawn x and relies on the implicit close, which cuts diagonally up to the first point. Adding a lineTo(0, hei) runs the edge along the bottom first. The Matrix that moves y = 0 to the bottom edge is not touched.

Tests should check that a series peaking at index 0 reaches full height, that all zeros draw flat without NaN, and that a linked chart takes the other's larger max.